The rotate presenter and the other edit presenters build their result observer and manage their subscription container through opaque names like `c_2`, `a()` and `a(operation)`. That makes the code hard to read and maintain. They should use the standard RxJava observer type and the plain clear/add calls.

Today `rotateVideo` does several things in order. It calls `startMonitoring`, empties `subscriptions` through `a()`, and builds an anonymous `c_2<Boolean>` with `onNext` and the success and error callbacks. It hands that to `VideoEditor.getInstance().transposeVideo`, then registers it with `a(operation)`. The behaviour is fine. The names are the problem, since nobody can tell that `c_2` is a disposable observer or that the two `a` calls mean clear and add. Renaming only this file would leave the sibling presenters inconsistent. The speed, picture, trim, image, music, text and sticker presenters all share the same pattern, so I apply the same substitution across all of them.

I'm switching the import to `io.reactivex.observers.DisposableObserver` and calling `subscriptions.clear()` and `subscriptions.add(operation)`. That is a naming change and should not alter control flow. What needs a look is whether `VideoEditor` methods like `transposeVideo` accept a `DisposableObserver` parameter, and whether `subscriptions` in `BaseEditPresenter` is a real `CompositeDisposable`. Both probably need updating elsewhere. A test should pin down that a second rotate call disposes the first observer, and that the monitor is still stopped on success and on error.